The home earn-order adapter is hard to read and maintain because of its helpers. Click debouncing, drawable lookup and the Glide image transforms go through helpers with unclear, meaningless names. Two separate animation listeners appear to do the same looping job. The row click callback type, with its countdown-finished hook, differs from the one used elsewhere.

I want the adapter to use the named library APIs and the shared click and animation types. Behaviour must stay exactly as it is today:
- debounced clicks
- banner images that are centre-cropped with 6dp rounded corners, a default placeholder and error image, and no fade
- looping badge animations
- a refresh of the host when a task countdown ends

Right now the adapter wraps every row and banner click in `g_2.b(view, listener)`. It loads drawables with `r.a(...)` and builds the banner transform from `i_2()` and `u_2(dp)`. It then chains `.j(...)`, `.f()` and `.y(...)` on the Glide request. None of these names says what it does. The same pattern appears in the app-share banner adapter, the share-template adapter and the mentor change-reason screen, so I'm cleaning them up together.

From how the calls are used, `g_2.b` is the global click debounce. `r.a` resolves a drawable from a resource id. `i_2` and `u_2` are a centre crop and a rounded-corner transform. The `j`/`f`/`y` chain sets the error drawable, disables the crossfade and sets the placeholder. So I'll switch to the readable calls:
- `ClickUtils.applyGlobalDebouncing` for the click debounce
- `ResourceUtils.getDrawable` for the drawable lookup
- `CenterCrop` and `RoundedCorners` inside the existing `MultiTransformation`
- `.error(...).dontAnimate().placeholder(...)` on the request

I'll keep the call order unchanged so the banner request is built the same way. `DensityUtils.dp2px(bannerHolder.context, 6f)` stays as the corner radius. `bg_default_share_app` stays as both the placeholder and the error image.

The two animator sets have the same shape. The inspire set plays a text and button fade together with a 400 ms start delay. The extra-rewards set plays the badge swipe alpha. Each is then stored on `layoutCollect` under `R.id.action_anim_set`. Each currently takes its own listener, `InspireAnimListener` or `ShareOrderAnimListener`, constructed only with the set itself. That strongly suggests both just restart the set when it ends. Rather than keep two classes, I'll point both at one looping listener in the app animation package. Before doing that I still need to confirm that neither old listener does anything extra, such as checking attachment or a cancelled flag. If one does, the shared listener has to cover it. Otherwise a recycled holder could keep looping after its animation is cancelled.

The `click` field is typed as `EarnOrderClickListener`, and the countdown's `onFinish` calls `click.onCountdownFinish()`. I'll retype it to the shared `OrderClickListener` and call `onRefresh()` from the finish lambda, since what the host does there is reload the list. The lateinit contract stays unchanged: per the comment, `click` must be set before any timed task expires. Each per-orderId `CountdownEntry` only swaps its callbacks on rebind, so the finish path still fires once per order and never touches a stale holder. Every host that sets `click` probably implements the old interface and will need updating. I still need to check where the adapter is created. The `time.TimeUtil` import becomes an alias of `TimeUtils`, so the existing call sites compile unchanged.

Other edge cases:
- The debounce has to keep wrapping the listener rebuilt on every bind, so a recycled row still dispatches the task now at its position.
- The banner debounce must still wrap `ClickDispatchListener` with the current `data`.

Tests should pin down the following:
- When a countdown reaches zero, `onRefresh` is called exactly once per finished order.
- A rapid double tap on a row or banner produces one dispatch.
- A banner load that fails shows the default share image, with no crossfade.
- The collect badge animation keeps looping, and it stops once its set is cancelled on rebind or recycle.